Saving a rubric under an existing title misbehaves. The product being overwritten stays in the list next to the renamed rubric, so the same title shows twice. Saving a rubric that is not listed yet may also fail. Separately, closing the Save Rubric dialog with its window button is reported as a successful save, so callers act as if the rubric were saved.

The dialog sets `result` to `OK_OPTION` in its constructor and never changes it. So dismissing it through the window's close button looks to the caller exactly like a save. I'll start it at `CANCEL_OPTION` and switch to `OK_OPTION` only after `rubricFrame.save()` has run, just before `dispose()`. That makes every other way out read as a cancel.

`replaceProduct` has two problems. It looks up the index of the rubric being saved and passes it straight to `removeProduct`. A rubric that isn't listed yet, such as a new one, probably gets a negative index there, and I need to check how `removeProduct` handles that; I'll only remove when the index is at least zero. It also never removes the product that already has the target title, which is the one being overwritten, so that entry stays in the list. A product with that title could sit under any modality, not just the rubric's own. So I'll loop over all `RubricManager.RUBRIC_MODALITY_NUMBER` modalities, look up the title in each with `getProductIndex(title, modality)`, and remove any match.

The existing rule stays: call `saveProducts` only when the removed product isn't a `Rubric`, since plain products live in the product file. Tests should check three things. Closing the dialog by its window button yields cancel. Overwriting a title, including one in another modality, leaves exactly one entry. Saving an unlisted rubric doesn't fail.